The applet fills its shell-diameter and insert-diameter text fields by converting the number to a string and then concatenating that onto an empty string. This is a roundabout form that obscures a simple number-to-text conversion and appears in several places. The fields should be filled with a plain conversion of the value. What the user sees must not change.

Wherever a diameter field is written, the applet builds its text as String.valueOf("").concat(String.valueOf(value)). That happens in the initial fill after layout for textShellDia and textInsertDia, in the shell handler when the insert field is rewritten, in the insert handler when the shell field is rewritten, and in the count handler after CalculateInsertDia. String.valueOf("") is just the empty string, and concatenating onto it returns the same characters as String.valueOf(value). So the prefix does nothing except add noise and a pointless call. I'll replace each occurrence with String.valueOf(value) on its own. I'm not introducing a helper for setting the fields, because each call site is already a single line and a helper would not make them clearer.

Behaviour should be identical. String.valueOf on a double gives the same formatting as before, including forms like "0.0", which appears when a zero insert diameter yields a zero shell. The comments about rewriting only the non-input field to avoid moving the caret still hold, because I'm not changing which field each handler writes. I'm leaving the rest of the file alone. A test that drives each handler should pin down that the rewritten field's text equals String.valueOf of the computed diameter, and that the input field is left untouched.